The driver profile screen calls the realtime database, the progress layout, the layout manager and the nested-scrolling helper through short, unclear names such as v, c, d(), k(), l0_2.F0 and y2. It also imports DatabaseError and ValueListener from a local database package. None of these match the libraries the rest of the driver app uses, so the screen does not build alongside the new guide, ads and chat screens. The screen should go back to loading a user, their ratings and reviews, and its loading, empty and error states, using the library APIs the other activities use, with no change in behaviour.

ProfileAV does several things. loadContent shows a loading state, binds the views and reads the user record. When that record maps to a User, it sets up the adapter, reads User_Rating/<userId> and shows the content. Otherwise it shows an empty state with user_not_found. A cancelled read also shows an empty state, with error_while_handling_data. countRatings walks the children, tallies stars, and adds one Review per child, keyed by the snapshot key. Most calls into the database, the ProgressRelativeLayout, LinearLayoutManager and ViewCompat go through names like v, c, e(), f(), k(), m, l, n, o, y2 and l0_2.F0. Those names don't exist on the Firebase, progressactivity or AndroidX types. The callback type is also imported as database.ValueListener instead of com.google.firebase.database.ValueEventListener.

I'll fix this by mapping each call to the real method it stands for, using how it is called and what the other activities do. GuideAV and AdsAV already read with child(...).child(...).addListenerForSingleValueEvent(new ValueEventListener()), loop over getChildren(), and drive the layout with showLoading, showContent, showEmpty and showError. They also set the list orientation with setOrientation(RecyclerView.VERTICAL). From that, the mapping is: v to child, c on a reference to addListenerForSingleValueEvent, c on a snapshot to exists, d to getChildren, e to getChildrenCount, f to getKey, o to showLoading, k to showContent, n to showError with its retry listener, y2 to setOrientation, and l0_2.F0 to ViewCompat.setNestedScrollingEnabled.

I could instead add small wrappers under those short names, or a local interface to keep the current imports. I won't. It would keep a second vocabulary alive that no other screen uses, and readers of this file would still have to guess what c means in two different places. Using the library names directly keeps ProfileAV consistent with GuideAV and AdsAV.

Two layout calls need care. The not-found path calls m(null, title, null), and the cancel path calls l(int, title, null). Both are three-argument empty states. One has a null first argument, which can only be a Drawable, and the other a resource id. So both become showEmpty, and overload resolution picks the Drawable or int form as before. The numeric resource ids passed to showError and the cancel showEmpty stay as literals. GuideAV and AdsAV use named drawables, but I won't swap these without first checking which resource each number is.

The behaviour must stay exactly as it is. An absent ratings node and a node with no children both end in showRatingCounts with all zeros. A review with empty stars is still listed but left out of the count and average. The adapter is still notified once per review. The DataSnapshot import and the ProgressRelativeLayout import still need a look, to make sure they point at the same packages GuideAV uses. DriverUtils.getRealtimeDatabase, hasDatabaseValue and isOnline also need checking, to confirm they return the Firebase types and signatures these calls now expect. Any other file that imports the local database package will need the same treatment.

Tests should pin down the following. The file compiles against the Firebase, AndroidX and progressactivity dependencies. Offline, the screen shows the error state with a retry that calls loadProfile again. A missing user shows the user_not_found empty state. A cancelled read shows the error_while_handling_data empty state. A User_Rating node with mixed star values produces the expected per-star counts, and entries with empty stars are listed but not counted. An empty or absent ratings node shows zeros for every count. The ratings list does not scroll on its own inside the enclosing layout.